The click handler in the employee search presenter that updates the selected-search history uses a vague variable name, `tmp`, in both branches. In one branch it holds an index and in the other a model object. That makes the history bookkeeping harder to follow and review. The names should say what each value is. The history behaviour must stay exactly the same.

When the user clicks a search result, the handler scans `selectedHistory` for an earlier entry with the same employee id and name. It removes that entry and appends the clicked employee at the end. When the user clicks a history row, it takes the `SearchEmployeeModel` at `allHistory.get(pos)` and removes index `allHistory.size()-1-pos` from `selectedHistory`, because the display list is reversed. It then appends that model. Both branches call their temporary `tmp`. In the first it is an int index with the sentinel -1, and in the second it is the clicked model. Reusing one throwaway name for two different kinds of value is the readability problem.

I'm renaming the index to `previousIndex` and the model to `clicked`. These names match the existing comments about removing the earlier entry and re-adding the latest click. I'm deliberately not changing the loop, the -1 sentinel, the `remove(int)` call or the reverse-index arithmetic, so behaviour is identical. This is only a local rename, so no other code in this file needs to change. A test should still pin down three things: re-clicking an existing result moves it to the end without duplicating it, a new result is appended, and clicking history position 0 moves the newest entry to the end.